The defaults-marker constructor of DeviceSettings2 takes its trailing argument as a type named `k_2`, which says nothing about its role. The parameter and its doc comment should make clear that it is only a marker for the defaults overload, so readers and callers can understand the signature.

DeviceSettings2 has a constructor that ends with a `k_2 defaultsMarker` parameter. Its doc comment says the trailing k_2 argument is ignored and that the constructor delegates to the sixteen-argument one. The parameter name already says it is a marker. The type name `k_2` is unclear, though, and the comment repeats that unclear name. I want the parameter typed as `DefaultConstructorMarker` and the comment to talk about a "marker argument". Then the signature explains itself. I am not adding extra explanation around the opaque type, and the delegation to `this(...)` stays exactly as it is.

Changing the parameter type changes the constructor signature. Every caller that passes a `k_2` value, probably usually null, has to be updated to the new type, and so does any reflective lookup. If `DefaultConstructorMarker` is not already visible here, it needs an import or has to be defined. Other `k_2` usages in the project still need a look so they stay consistent. A test should check that building through the marker overload with a null marker gives an object equal, field by field, to one built with the sixteen-argument constructor.